In the admin mail inspect viewer, each message row shows its date through an epoch formatter. Some messages carry a date that is not an epoch number, or carry no date at all. Those rows should still show a sensible date, namely the raw value or an empty label, instead of misbehaving.

Right now the message row in AdminMailInspectViewer passes message.date straight into formatEpoch. The call treats the field as always holding epoch text. The other row fields are already guarded with orEmpty(), so date looks like a nullable string. If it is null, or it holds an already formatted date such as an RFC-style header, formatEpoch probably either fails or prints nonsense. I still need to check what formatEpoch does with bad input.

The fix is to parse the date with toLongOrNull and only hand a successful number to formatEpoch. When parsing fails I show the raw string, and when the date is null I show an empty string. I prefer this to making formatEpoch lenient, because formatEpoch may have other callers that expect strict behaviour. A test should pin three cases: a numeric date is formatted, a non-numeric date is shown unchanged, and a null date gives an empty label.